The Google leaderboard helper reads and writes its offline score store by calling getSharedPreferences with a bare 0 for the mode, in three places. A reader has to know that 0 means private, app-only storage. The wanted outcome is that each of these calls states its mode by name, so the intent is plain to whoever maintains the score-caching code. Behaviour must not change, and the stored scores must stay where they are.

RankGoogleServer keeps scores on the device while offline, in SharedPreferences under SAVE_ROOT_NODE. There are three places. On submit without a connection, it reads the old value under LEADERBOARD_ID and keeps the best. In the submit-result callback, it clears that entry to 0 when the stored value is less than or equal to the submitted score. In onConnected, it walks SCORE_LEADERBOARD_ID and submits any saved score. All three open the store with getSharedPreferences(SAVE_ROOT_NODE, 0). The bare 0 is the only sign of the access mode.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for that value, and to add the android.content.Context import. I am not wrapping the lookup in a shared helper, even though three identical calls might suggest one. The aim is readability at each call site, not restructuring, and the same constant-for-literal cleanup is going on in the advertisement code, where AdSize now uses FULL_WIDTH and AUTO_HEIGHT. Keeping each edit to the mode argument alone also means SAVE_ROOT_NODE, the keys and the compare-and-clear logic all stay untouched.

Since MODE_PRIVATE equals 0, the file name and mode do not change, so scores saved before the update are still read back. The import must not clash with the local variable named context; it is a class name, so it should not. A test should pin that an offline best score written before the change is still found and submitted in onConnected, and that the clear-on-success path still zeroes the entry.